The image size bucket in ImgActivity is computed with a hard-coded divisor of 160, in both the display path and the filter path. If the shared size unit is tuned elsewhere, these buckets silently disagree. Both should follow the single base value that FolderActivity defines.

Today two places in ImgActivity turn the shorter side of an image into a size bucket: addImage, and the later check that drops files whose bucket is below mFilter. Both divide by a literal 160 and subtract one. The display path also clamps the result to the last index of mImgSize. The filter value comes from the intent, and FolderActivity probably derives its own buckets with the same arithmetic. If that base ever changes in one place and not here, labels and filtering would drift apart without any error. I will replace both literals with FolderActivity.SIZE_BASE. It is probably already defined there, since nothing else in this file changes. I prefer one shared constant over a local copy in ImgActivity because a copy could drift the same way the literal does.

Behaviour stays identical as long as SIZE_BASE is 160. The comparisons and the clamp are untouched. Integer division still yields -1 for sides under the base. I still need to check how FolderActivity uses the constant. A test should pin that an image of a given shorter side gets the same bucket for labelling and for filtering.